In the trending GIF view, the method that removes a favourite names its locals vaguely (favoritedList2, img1). Readers of this lookup have to decode those names. Rename them so the index search reads plainly. Behaviour must not change.

removeFavoriteMethod gets the stored favourites from favoritesStore.getFavorites(this) and walks them, counting up position until an entry's id equals img.id. If the loop runs to the end with no match, position equals the list size and is changed to -1. The logic is fine. Only the names hide it: favoritedList2 suggests a second list that does not exist, and img1 sits right beside the parameter img. I am renaming them to favorites and favorite, and updating the size comparison to use the new name.

The sibling GIF viewer is getting the same kind of cleanup. Its p becomes favoriteIndex and its strArr becomes urls, so the two activities read alike. I am not restructuring the loop or the -1 sentinel, because this is a rename only. A test should still pin that a matching id yields its index and a missing id yields -1.